The notification list adapter still imports view helpers (gone, visible, setRemoteImage, setUnderline) from the old sharedui util package, and its adapter-delegate base is imported under an unclear short name. It should use the shared UI helpers' current package and the proper adapter-delegates base class, so the module builds against the relocated code.

Right now this notification adapter delegate pulls gone, visible, setRemoteImage and setUnderline from app.modules.sharedui.util. Its base class comes in through an opaque import, e.e.a.b, which tells a reader nothing. The helpers probably now live under app.ui.util, so I'm pointing those four imports there. inflateFromGroup stays on the sharedui path because I'm not moving it here. For the base class, I'm importing AbsListItemAdapterDelegate from the adapterdelegates4 library directly. The class declaration and any type references that used the short name then need to use AbsListItemAdapterDelegate instead.

I'm keeping the call sites the same and not re-exporting aliases from the old package, since a straight import fix is smaller. Other files in the module probably need the same repointing, and the module's build dependencies need checking so that app.ui and adapterdelegates4 are available. The check is that the module compiles and notification items still bind and render with images, underlines and visibility toggles as before.